The user's photo album (job 36) has no screen of its own. A user can't browse the photos in a grid, open one full-size, or see how many praises a photo has and who gave them. We want an album grid where tapping a photo opens it in a pager that shows its praise count and the users who praised it. The album is part of the BBS user experience.

The community module has no album grid or photo pager, so I'm building both. AlbumActivity takes the photos as a parcelable "pics" list and shows them in a four-column grid. Mode 0 opens a photo on tap; mode 1 lets the user reorder by long-press drag and offers deletion on tap. AlbumDetailActivity takes the same list plus a "position" and pages one fragment per photo, starting at that position. Passing the whole list instead of a single id lets the user swipe to neighbouring photos without another fetch. Each page probably reads its own praiseCount from the entity and asks the server for the praisers through community/albumPraiseList, keyed by the photo id. That fragment, its adapter and the grid adapter still need to be written and checked.

Nothing in the app launches the grid yet, so the test starts AlbumActivity directly. It builds the pics list from JSON with Gson, which checks that HomeAlbumListEntity parses and parcels. The list has two photos with different praise counts, 2 and 7. The test taps the second one, at adapter position 1, after settling the layout. It should pin down two things: the detail screen shows 7, which means the pager opened on the tapped photo and not the first, and an albumPraiseList request is sent with id 42.